The adapters refer to Glide's request manager through the cryptic type name `i` (imported as `com.bumptech.glide.i` or written out fully). Readers cannot tell what is being passed around. The adapters should use Glide's proper `RequestManager` type so the code is readable and matches the library's public API.

In CopywritingMaterialsAdapter, the `requestManager` field and the constructor's second parameter are typed as `i`, imported from `com.bumptech.glide`. Nothing about that name says it is Glide's request manager. Many sibling adapters have the same problem, among them MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleAdapter, EffectsDataAdapter, CoverTemplateAdapter and AnimDataAdapter. Some import `i` and some spell out `com.bumptech.glide.i` in full. I want one readable type everywhere, so I am switching the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The field and constructor assignments otherwise keep the same structure. I could add a local alias or wrapper, but that would hide the library type behind another indirection.

This is only a type rename. Whatever gets loaded through `requestManager` in the holders keeps working only if `RequestManager` really exposes the members the code calls now. That still needs a look. Every caller that builds these adapters also has to pass a `RequestManager`, so those call sites must change along with the adapters. The main test is a clean compile of all adapters and their callers. Image loading in the lists should then behave as before.